The magic-item loading code no longer matches the APIs around it. The loader still builds MagicState values with parameter names the state classes no longer take. It calls the page cache and the conversion event by member names that have since been renamed. It is also exposed as a public class even though its collaborators, such as the downloader, are internal to the module. The module should compile against the current state, cache and downloader APIs. The loader should stay an implementation detail, and its cache-or-upload behaviour should stay exactly as it is.

Today MagicItemLoader checks the on-disk cache. On a hit it emits a Ready state with isFromCache set to true and completes. On a miss it emits Started, uploads the bitmap through MagicDownloader, saves the returned bitmap through PageCache.saveBitmapAsync on the io scheduler, and then emits Ready with the cached path. Failures emit an Error and complete. The logic is sound, but every state constructor passes isFromUser by name, and the Error states pass throwable by name. The cache call passes directoryName, and it reads conversionEvent.bitmap. Those names no longer line up with the MagicState classes, the PageCache signature or the conversion event, so this file is the one holding the build back.

The fix is a set of renames, not a restructuring. Every isFromUser becomes isDialogShowing, still false because the loader never drives a dialog. The Error payload is passed as error. The cache key, styleId plus styleMod, goes in as magicId. The bitmap saved is the event's responseBitmap. I also mark the class internal. MagicDownloader is internal, so a public class whose constructor takes it is inconsistent. Anything outside the module that constructs MagicItemLoader probably needs a look.

Positional arguments such as the path and uid stay where they are. I need to confirm that their order in MagicState.Ready has not shifted, because a swapped String pair would compile silently. A test should pin down three things. A cache hit emits a single Ready with isFromCache true. A miss emits Started and then a Ready whose path comes from the cache save of the response bitmap, with isFromCache false. An upload error and a conversion error each emit Error carrying the original throwable, and then complete.